Several screens that handle picture-selector results check the request code against a bare 188 in onActivityResult, and ShopCommentActivity is one of them. The check should match the selector library's own request code, so the link is readable and stays correct if that code changes.

Right now ShopCommentActivity's onActivityResult only acts on RESULT_OK and then compares requestCode to the literal 188. After that it reads the selection with PictureSelector.obtainMultipleResult and replaces the whole photo list. The 188 is really the picture library's default choose request code, but nothing in the code says so. Several other activities and a fragment repeat the same magic number, some with comments that just restate it. If the library's value or the launch code ever differs, these handlers quietly stop firing.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'm keeping it in the library constant rather than defining a local one in each screen, because the library owns that value. I'll make the same swap everywhere 188 appears. Behaviour should stay the same as long as CHOOSE_REQUEST is still 188, and that is worth checking. Other switch cases such as 128 are left as they are. A test should confirm that a picker result still replaces the list and that other request codes are ignored.